Loading newer entity files breaks in two places. When `minecraft:fire_immune` is given as an empty object `{}`, reading it throws instead of counting the component as present. Behavior goals written with the `minecraft:behavior.` prefix are dropped instead of kept. Both should load and save correctly.

Right now `isFire_immune` returns false for null and otherwise casts the stored `fire_immune` straight to boolean. That cast only works when Gson stored a Boolean, meaning the file had a JSON true or false. Newer entity files write `"minecraft:fire_immune":{}`, so the stored value is some non-Boolean object and the cast throws ClassCastException. The fix: return the Boolean's value when the stored value is a Boolean, and return true for any other non-null value, because the component being present is what matters. Null still gives false. The javadoc on `setFire_immune` needs to say this too.

Separately, `witherTargetHighestDamage`, `witherRandomAttackPosGoal` and `stayWhileSitting` are serialized without the `behavior.` segment, unlike neighbours such as `offerFlower`. So real files never match those fields. I'll rename those three serialized names. The test should parse both keys, assert fire immunity is true, and check that the behavior key with its priority comes back unchanged when written out.